The player notification ID 213312 is hard-coded as a bare number in several places: the fragments that cancel it, MainActivity's exit and destroy paths, and the VideoLibraryTest helper that reads it. If one copy drifts, the wrong notification is cancelled or checked without any error. Every place, the test included, should refer to one shared definition.

Today the literal 213312 appears in FilesFragment and BrowserFragment when they cancel the notification after switching media players, in MainActivity's exit dialog and onDestroy, and in the test's notification() helper, which asks the shadowed NotificationManager for that ID. The code that posts the notification probably uses the same literal. Nothing ties these copies together. I'll make the ID a public constant, NOTIFICATION_ID, on PlayerNotification in the utils package. That is the class that owns the notification, which makes it a more natural home than MainActivity or a general constants class. Whatever posts the notification still needs a look so that it uses the constant too.

The test should read the same constant and not repeat the number. Then, if the ID ever changes, the assertions on the Player notification keep looking at the right notification instead of quietly getting null. The numeric value does not change, so behaviour stays the same.